Exception logs are hard to read. When an exception is logged with a description, the description is dropped and the log line carries an empty message. Stack traces built for crash reports also repeat each cause's trace, so for A caused by B, B appears twice. Logs should keep the description and show each trace only once.

Right now logException ignores desc and passes an empty string to Log.e along with the exception, so the caller's context never reaches the log. The fix is to pass desc as the message. level still goes unused, and that stays as it is; I only correct the doc comment to say desc is written. If desc is null, I'd expect Log.e to cope, but that probably needs a quick check.

In getStackTrace, the loop calls printStackTrace on the throwable and then again on every getCause(). printStackTrace already prints the whole "Caused by" chain, so each cause shows up once more for every level it sits below the top. A single printStackTrace call is enough. I keep the null check so a null throwable still gives an empty string. Walking the chain by hand without printStackTrace would only redo what it already does. A test should use A caused by B and check that B's frames appear exactly once in the output. It should also check that null returns "".